The rapid calculation module's notification audio service does not build. It talks to an audio player singleton and listener interface under names and method signatures that the homework library's audio package does not provide. The stop-service path, the replay path and listener registration all need to go through the library's real audio play manager. Otherwise the notification's play and stop controls cannot be compiled or used. The service should keep its current behaviour: stop, then toggle play or pause based on the last known state.

Right now the service's `onStartCommand` handles the stop click type by calling `AudioPlayerManager.getInstance().stopPlay(currentPlayPath)`, then `stopSelf()`, then returning START_NOT_STICKY. For other click types it registers itself as a listener and returns START_REDELIVER_INTENT. The play/pause toggle switches on `playState`. It stops on Play, and restarts via `startPlay` on Complete, BufferError, PlayError and Pause. `onDestroy` cancels the notification and unregisters. The class implements `AudioPlayListener` and overrides `onPlayFailed`. None of that matches the library. There the manager is `AudioPlayManager`, its start method is `play`, and the listener callback is `onPlayError(String, int)`. The file also lacks imports for `AudioPlayListener`, `AudioPlayManager` and `PlayState`.

My fix is to import those three types from the homework library's audio package and switch every manager call to `AudioPlayManager`. `startPlay` becomes `play`, and the failure callback becomes `onPlayError`. I could add an adapter class that keeps the old names, but that only adds a layer whose sole job is to cover up a naming mismatch. Calling the library directly is simpler. The control flow stays as it is, including the early return before registration. That early return means a stopped service never becomes a listener. `onDestroy` still depends on `notificationManager` having been set by at least one start command. I'm leaving that alone.

Other callers of the old names in the module probably need the same renaming, and I should search for them. A test should pin down three things. The stop click stops `currentPlayPath` and does not register a listener. A Pause or error state calls `play` on the same path. Destroying the service unregisters it from the manager.